The camera-open mask in the fusion camera animates with classes from a `d.z.a` package whose names (`a_2`, `c_2`, `d_2`, `l_2`) say nothing about what they are. That makes the slide-apart animation hard to read and change. Several other holders in the app use the same opaque types. I want this mask on the standard, readable animation API that the rest of the app is moving to.

The visible behaviour must not change:
- both halves slide fully off screen with an accelerate-decelerate curve;
- the mask then hides itself, so touches reach the camera view underneath.

Today the holder sizes both mask halves to match the parent. It then builds a set of four animators. The left half moves by minus the screen width in X and minus the screen height in Y. The right half moves by the same amounts in the positive direction. All four play together under an `AccelerateDecelerateInterpolator`. A listener's `onAnimationEnd` clears the views' animations and hides the mask. Every animation type here is one of the unclear `d.z.a` names, and the factory is `l_2.y0`. Reading the code requires already knowing that `l_2` is an object animator and `d_2` is an animator set.

I'll move the file to the `com.nineoldandroids.animation` types:
- `AnimatorSet` for the set;
- `ObjectAnimator.ofFloat` for each animator;
- `AnimatorListenerAdapter` for the listener, with `onAnimationEnd` taking an `Animator`.

That matches what `InteractionWorkItemHolder`, `DetailItemHolder` and `MakePosterHolder` are getting. `FusionFilterCameraHolder` already uses the readable names, so its animation types only need their package changed. Using one library everywhere is better than wrapping the opaque classes in local aliases, which would keep the dependency and add indirection.

The override only compiles if its parameter type matches the new adapter's `Animator`. The screen sizes from `UIUtils` are passed as float varargs alongside a literal 0, so `ofFloat` should accept them. I still need to check that they widen cleanly.

The calls on the set (`z`, `d`, `m`, `a`) still need a look against the new `AnimatorSet` API. The other holders map `z`, `d` and `a` to `play`, `with` and `addListener`, and `k` and `r` to `setDuration` and `start`. The chain must keep all four animators playing together, and the interpolator and listener must still attach to the set. The listener body (`clearAnimation`, then hiding the mask) should stay as it is.

A test should pin down the behaviour after the animation ends:
- the left half sits at minus the screen width and height, and the right half at plus both;
- the mask is no longer visible, so touches reach the camera view.